Several `ValueConverter` helpers have misspelled or misleading names: `fethKacftor`, `fetchSensetivity`, `fellowFlowCutoff`, and `tempListValues`, which actually reads any JSON array asset. The names make the code hard to search and read. They should be renamed to say what each helper does. Behaviour must not change.

In `ApplicationViewModel`, the k-factor is decoded with `fethKacftor` and the sensitivity with `fetchSensetivity`. The low-flow cutoff is decoded with `fellowFlowCutoff`, which looks like "fellow" but means "low flow". These names are typos. All three are thin wrappers over `BitConverter.toFloat`, so I'll rename them to `fetchKFactor`, `fetchSensitivity` and `fetchLowFlowCutoff`. The offsets 0, 8 and 16 stay exactly as they are. `tempListValues` has nothing to do with temperature; it parses an asset as a JSON array, so it becomes `readAssetJsonArray`.

I'm not keeping deprecated aliases. `ValueConverter` is an object in this project, and the callers can all be updated together: `ExistingViewModel`'s JSON export, `LoadExistingFragment`, the spinner adapters in `ApplicationFragment`, and the Robolectric test helpers. While I'm in there, I'll drop the redundant `toDouble()` and temporary locals in the totalizer and unit lookups. That probably presumes `toFloatEightBytes` already returns a Double, which I should confirm. There's nothing new to test. The existing tests exercise the renamed functions, and they should pass unchanged once they compile.